The ad-related activities are full of redundant casts on findViewById results, such as a Button or LinearLayout cast around the lookup, and the Facebook ads screen spells out fully qualified ad class names inline. This clutters the code and sets off IDE and lint warnings. The code should read cleanly, with behaviour unchanged, so that real warnings are not buried.

In AgreeActivityFbAds, continueButton and the banner_mid_continue container are fetched with explicit casts. The compile SDK's findViewById is generic and infers the target type, so the casts add nothing. The interstitial setup writes `this.interstitialAd = new com.facebook.ads.InterstitialAd(...)` and `new com.facebook.ads.InterstitialAdListener()` in full. The other activities have the same cast pattern: AgreeActivityLeadbolt, GetRewardActivity, GetRewardsActivityLeadbolt and DatashowURL. AgreeActivity and PrimaryActivity also cast the native ad media view to MediaView. Removing that cast leaves their MediaView imports unused, so those imports go too.

For the Facebook screen I switch to the simple names InterstitialAd and InterstitialAdListener and drop the `this.` qualifier. This only works if the com.facebook.ads types are imported and nothing else named InterstitialAd, such as the Google one, is imported into this file, so the imports still need a look. Dropping `this.` is probably neutral, since the field resolves to the same member. The runtime behaviour should not change: a wrong view type still fails at the assignment. What needs pinning down is that everything compiles and the ad screens still inflate, load and show ads as before.